The settings screen has two entries, the points mall and the instructions, that should behave like the same entries on the "My" page, and there is nothing that holds them to it. Tapping the points mall should show the mall notice dialog and, once its countdown ends, open the mall web page titled 积分商城. Tapping instructions should open the guide post for the current user's pid and tid, and do nothing while those are unknown. Without a check, these entry points can break silently.

The "My" page shows how the mall should work. Tapping tv_shopping shows a dialog with a close button that counts down: its text reads close_shopping_dialog with "4s" at the start. Pressing close stops the countdown and nothing opens. Otherwise, after about five seconds, WebDealingActivity starts with the title 积分商城 and the dialog goes away. The settings screen has its own tv_shopping and tv_instructions. I need to check that its handlers share this behaviour and do not lag behind it, and I am adding tests so any drift shows up.

For the mall on the settings screen, I check that the latest dialog's tv_content holds the content_shopping string. I then advance the main looper by five seconds and check that the next started activity is WebDealingActivity with the title extra 积分商城. The close-button case is already covered on the "My" page. If both screens probably share the dialog code, repeating it here adds little. If they don't share it, I can add it later.

The instructions entry depends on two ids stored on CINAPP: the userinfo id and tid. Right after login these are probably not set, so the first tap must start nothing, and I assert that the next started activity is null. After setUserinfoId("5") and setUserinfoTid("9"), a second tap should open PostInfoActivity with the int extras pid 5 and tid 9. This proves the strings are parsed into ints and that an unknown guide post is ignored rather than opened with zeros. If SetUpActivity does not read these values yet, or sends them as strings, I will fix it so the test passes. Both tests log in first, which UserPagesTest provides.